The detail-screen click listener is hard to maintain. Its null checks and popup setup go through helpers and fields with meaningless names (s.c.g, s.c.d, MMKV.a(), popup fields C, D, E, L, N, x()). It imports ActivityActions and ImageLoader from packages that no longer match where they live. It also refers to members by stale names such as did, onPopupDismissed, DEFAULT_INT and onActionClick. Editing the nickname hands the confirm action to an unrelated camera class. I want this listener to build against the current classes, read clearly, and have the nickname dialog actually update the user's name and refresh the profile.

This listener switches on an index and casts `owner` to whichever screen that branch serves: the detail page, the login popup, the mine screens, the parameter screen, the search popup, or the title bar. Each branch begins with a "this$0" null check and then does its work. All of that goes through names that say nothing. s.c.g, s.c.d and s.c.n stand for the parameter check, the not-null check and the uninitialized-property throw. MMKV.a() opens the default store. y3.e_2 is the popup options object, and x() shows a popup. Anyone reading a branch has to guess at the meaning of every call.

Some references have also drifted away from the classes they point at. ActivityActions and ImageLoader are imported from packages that don't match their current locations. DetailActivity's view model and generation id are read through fields named onPopupDismissed and did. TitleBarView's constant is DEFAULT_INT, and the title bar callback is onActionClick. The worst branch is the nickname editor. It fills InputConfirmPopupView by writing directly to single-letter fields, and it passes a listener built from androidx.camera.core.internal.c. That class has no obvious connection to renaming a user.

My plan is to switch to the real names: Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, MMKV.defaultMMKV(), PopupInfo, show(), and the popupInfo field. For the input popup I want the library's own entry points rather than field writes. I'll use the two-argument constructor, setTitleContent with the title and two empty strings, the inputContent field for the current nickname, and setListener with a null cancel listener, which matches the null that was there before. The confirm listener becomes a short lambda. It passes the typed name, wrapped in UpdateUserName, to mineInfoActivity.viewModel.fetchUserInfo and observes the result with a UserInfoObserver in mode 0. That keeps the intent visible right where the dialog is built, instead of hiding it in a separate class. The comment on that branch also needs rewording, because it describes the old camera-core listener.

The behaviour of the other branches should stay the same. A stored id of -101, or no stored id at all, still means logged out and still opens LoginPopWindow with a fresh PopupInfo. The agreement page still requires AppConfig.parameter and its links to be loaded, and it is now reached through AppConfig.INSTANCE. The download branch still shows loadView before saving, and it still throws for "loadView" when that view is null. The parameter toggle still compares visibility against 0. One thing does change. When generationId is null, the uninitialized-property exception now reports "generationId" instead of "did", and any log matching or tests that depend on that text need to be updated. Case 6 keeps its existing structure: a call on a null collection followed by throw null. The unclear helper call just becomes CollectionsKt.collectionSizeOrDefault. The title bar default branch now reads TitleBarView.DEFAULT_VALUE and calls onRightClick on the listener when one is set.

The sibling listeners need the same treatment at the same time. The painter-package ActionClickListener, DetailClickListener and DetailActionClickListener all use the same old helpers and the same popup field writes, and DetailClickListener also uses the same MMKV accessor. DetailActionClickListener also imports ImageLoader from its old package. If only this file is fixed, the build still breaks. I also need to confirm that MineInfoActivity exposes viewModel, that DetailActivity exposes viewModel and generationId, and that ActivityActions declares onRightClick.

For tests, I want to pin down these behaviours:
- Confirming the nickname dialog calls fetchUserInfo with the entered name, and the result is observed.
- The dialog opens prefilled with the text of userNickName.
- A logged-out user on the detail page gets the login popup and no CreateActivity launch.
- A null generationId throws with the message naming generationId.
- The title bar click calls onRightClick when a listener is set and does nothing when it isn't.